The diagram fragment's view setup uses throwaway local names: list, list1, dataAdapter, dataAdapter2 and max1. These say nothing about what they hold, and the numeric suffixes hint at a distinction that does not exist. It is hard to tell which list feeds which spinner or what the Y-axis upper bound is. The same habit appears across the app in fields like logTag2 and logTag5 and in locals like i1 and intent1. I'd like these names to describe their contents, with behaviour, UI labels and axis bounds left exactly as they are.

In NewAbstractDiagramFragment, the code that builds the two spinners reuses generic names. The scale spinner gets a List<String> called list holding "Auto" plus a label built from getMaxTemperature() and the warning temperature, wrapped in dataAdapter. The time spinner gets list1 from getTimeRangeLabels(), wrapped in dataAdapter2. In the manual Y-axis method, the upper bound is called max1. It is the warning value plus TemperatureTools.toDisplayUnit(getActivity(), 5.0f), cast to int, and it sits next to a local named min. Nothing here is broken. The names hide intent. Right above one of them is a comment explaining that the label reads "lower-warning" while the axis upper bound is 5 display-unit degrees above the warning value. Readers need that link between label and bound.

I plan to rename in place: scaleLabels and scaleAdapter for the scale spinner, rangeLabels and rangeAdapter for the time spinner, and max for the bound so it pairs with min. I considered pulling a helper that builds an ArrayAdapter from a label list, since both spinners repeat the same three calls. But that changes structure, and I want this pass to be purely about naming so it is trivially reviewable. A helper can come later. The existing comment about the scale label stays where it is, because it still describes the new names correctly.

The same cleanup goes into sibling classes. The fragments' log-tag fields logTag2, logTag3, logTag4 and logTag5 all become logTag. In NewLiveDiagramFragment this means the Log.d calls that used logTag5 now use logTag. That field is declared in a subclass of NewAbstractDiagramFragment, and the base class already logs with a logTag. The subclass field probably hides a base field of the same name, which is legal Java, but I still need to check what each Log.d call resolves to. In TempAlarmService, t becomes iconKey, both i1 locals become updateBroadcast, intent1 becomes batteryIntent, and al becomes oldEntries. In TempGuardWearListenerService, message2 becomes body. Each rename must cover every use within its scope. The compiler catches misses for locals, but with a hidden field a wrong reference would still compile.

Nothing needs a new test, since the behaviour must not change. Existing checks should still confirm a few things. The scale spinner still offers "Auto" and the max-warning label in that order. The time spinner shows getTimeRangeLabels() unchanged. setManualYAxisBounds still receives the warning value plus 5 display-unit degrees as the upper bound and getMaxTemperature() as the lower bound.